The content lambdas in ActionButtons, the slot bodies for our Button, OutlinedButton and TextButton calls, type their receiver as `k1.q1_2`. That name says nothing about what the receiver is, so anyone reading or changing these variants has to look it up. The rest of the UI code is moving to the standard Compose name for this receiver, `RowScope`. ActionButtons should follow, so that every button-content lambda reads the same way. Rendering, receiver null checks and the per-variant behaviour must not change.

ActionButtons is a single Function3 whose `invoke` switches on `this.variant`. Each branch does the same first steps. It casts `obj` to the receiver type, casts `obj2` to the composer `h2.p_2` and unboxes `obj3` into `dirty`. Then it null-checks the receiver with `Intrinsics.checkNotNullParameter`, using a quoted name such as "$this$TextButton", "$this$OutlinedButton" or "$this$Button". Today every one of those receiver casts targets `k1.q1_2`, including the `default` branch, which covers cancelDefaultButton (29) and any variant number without its own case. The name is unclear. Nothing in the branch bodies tells a reader that the value is the row scope a Material button passes to its content.

The need is only about readability and consistency. The sibling content classes are switching their receivers to `androidx.compose.foundation.layout.RowScope`: TopBarContent2, LabourDayItem, ShareButtonContent, ButtonContent, ChatActionContent, RosterSuggestionContent, AdminContent, RefusedSettingsButton and FilterChipsLambda. If ActionButtons keeps the old name it becomes the odd one out. Someone comparing the "$this$TextButton" branches across files would see two spellings for the same concept. So I will retype each receiver local in ActionButtons to `RowScope`. The local names stay as they are (`button`, `outlinedButton`, `textButton`), and the composer and dirty-flag handling is left untouched.

I have two choices for the spelling. I could add an import and write `RowScope`, as RefusedSettingsButton and FilterChipsLambda do. Or I could write the fully qualified name inline. ActionButtons already refers to `h2.p_2` by its qualified name in every branch, and the other Function3 classes that use inline qualified names (TopBarContent2, ButtonContent, ChatActionContent) follow the same style. So I will use `androidx.compose.foundation.layout.RowScope` inline. That keeps the file's existing habit and needs no import edits here. I am deliberately not folding the many near-identical branches into a shared helper. This task is a type rename, and restructuring would make any behaviour change harder to spot.

The one real risk is the cast itself. A cast to `RowScope` only works if the object that Button, OutlinedButton and TextButton hand to their content is actually a `RowScope`. The other files make the same substitution on the same "$this$Button" and "$this$TextButton" receivers, so this is very probably the same type under a clearer name. Still, I want to confirm it before relying on it, because a mismatch would surface as a ClassCastException at composition time, not at build time. A null receiver behaves as before. A null reference casts to any type, so it still reaches `checkNotNullParameter` and fails there with the same quoted name, before anything is drawn.

Beyond this file, any remaining references to `k1.q1_2` used as a button receiver should probably be moved over in the same pass. RefusedSettingsButton and FilterChipsLambda still import `k1.q1_2` next to the new import. Whether those imports are still needed elsewhere in those files, or are now dead, needs a look. Related renames such as `MeasurePolicy` and `PaddingValues` are happening in other files, but they do not touch ActionButtons.

A test should call `invoke` for each variant number, plus one value outside 0–29 to hit `default`, passing a real `RowScope` from a button's content slot and a composer. It should assert that no ClassCastException occurs and that the expected content is emitted. A second check should pass a null receiver and assert that the failure message still names the right receiver, "$this$TextButton", "$this$OutlinedButton" or "$this$Button", for each branch. That would catch a case that was accidentally retyped or had its check reordered.